The fragment's code is harder to read than it needs to be. The click handler's parameter is called arg0. The search intent is called intent3, though there is no other intent in that branch. The category title read in the item-click handler sits in a variable called index, which suggests a position rather than text. The network-result handler and the list adapter also carry casts that add noise. I'd like these names and expressions cleaned up so the code says what it means. Behaviour must stay exactly the same: the same extras, the same screens and the same toasts.

Right now onClick takes a View named arg0 and switches on its id. The menu_search branch builds an Intent called intent3 for Infor_search and puts three extras on it: seartch_id empty, infor_title "热门资讯", and seartch_category "ZIXUN". In the item-click handler, the category entry's title is read from categoryNode's data array at the clicked position into a String named index, which is later sent as the infor_title extra. All of this works. The trouble is only that the names mislead the reader. index in particular looks like a number someone forgot to convert, when it is really the title text.

My plan is to rename each of these in place. arg0 becomes v, the usual Android name for a clicked view. intent3 becomes intent, which compiles only if no other case in the switch declares an intent, because a variable declared in a case without braces is scoped to the whole switch block. index becomes title. I won't pull the intent into a helper or restructure the switch. A rename keeps the change easy to review and leaves control flow alone. The extra keys, including the misspelled seartch_id and seartch_category, have to stay byte-for-byte the same, because the receiving activities probably read those exact keys. Fixing the spelling would silently break those lookups.

The casts are the second part. In onNetWorkResult, zixunNode, categoryNode and addNode are each assigned from handler.getData(msg.what) through an explicit JsonNode cast. In the adapter's getView, the result of LayoutInflater.inflate is cast to View. inflate already returns a View, so that cast does nothing. The getData casts can only go if getData's declared return type is JsonNode or a generic that infers to it. I still need to check its signature before dropping them, or the build will fail. If it returns Object, the cast has to stay. The null checks that follow each assignment stay as they are, so the toasts on failure are unchanged.

In the same spirit, there is a throwaway parameter name in another class: onUpdateView in UpdateHeaderAction takes a float named tmp. I'll rename it to progress. The method body is empty, so nothing else depends on it. A test doesn't need to do much here. The main thing is that the project compiles. It would also help to check that tapping menu_search still launches Infor_search with the same three extras. Tapping a category row should still pass the same title, id and category as before.